Several helpers across the UI code put a value into a local variable and then return it or pass it on in the very next statement. Examples are blocker, Hugging.both, icon caching, toggle button creation, overlay editor panes, the popup menu border painter, and disabledIcon. This adds noise and triggers "redundant local variable" warnings. The code should be tidied with no change in behaviour.

Each of these spots assigns a value to a local and uses it exactly once, right away. In LAF these are blocker's BlockerView, the vertical floating panel in Hugging.both, the BufferedImage from loadImage before it is wrapped in an ImageIcon, the ExtendedIconToggleButton that is then assigned to ret, and the overlay foreground Color before setForeground. The same holds for the border colour in MenuPainter.paintPopupMenuBorder and the grayed Image in SwingLibrary.disabledIcon. I can inline every one of them. Evaluation order and side effects stay the same: each expression was already the only thing computed between the declaration and its use, and the icon cache lookup and put keep their order. I keep the intermediate `h` in both() because it names a real step. I also keep the comment in the menu painter beside drawRect.

Inlining the Image local in SwingLibrary leaves java.awt.Image unused, so that import must go, or the build probably warns. Other files may hold similar patterns and still need a look. Behaviour does not change, so existing tests are enough. At most a test should check that disabledIcon still returns a gray icon of the same size, and that the icon cache still returns the same instance on a second lookup.